The bookmark result listener in MainFragment implements a project-local ResultCallback with an onResult method, so it can't be handed straight to the AndroidX activity-result launcher. Make it a standard AndroidX result callback, like the other launcher listeners, so bookmark results arrive through the standard API.

BookmarkResultListener holds the MainFragment presenter and implements result.ResultCallback. Its onResult(Object) casts the incoming object to LaunchResult and acts only when resultCode equals Activity.RESULT_OK, then reads data from it. The name ResultCallback is overloaded across the codebase, with copies under callback, app.callback, base, app.result and result. Network callbacks are being pointed at one app.base.ResultCallback. Activity-launch listeners, though, want the AndroidX ActivityResultCallback, so this class should follow UserNameResultListener and MainMonthlyFilterResultListener. They implement androidx.activity.result.ActivityResultCallback and override onActivityResult.

I keep the raw type and the Object parameter, and I keep the LaunchResult cast and the RESULT_OK branch as they are. That way the body logic does not change. Whatever registers this listener probably still needs a look, to make sure it goes through the AndroidX launcher and delivers a LaunchResult. If it delivers anything else, the cast fails. A test should check that a RESULT_OK LaunchResult still reaches the bookmark handling and that other result codes are ignored.